In the client setup handler of GoldenText, the tooltip listener is registered through a local variable holding NeoForge.EVENT_BUS that exists only to be used once. That needs an extra import. This is a small cleanup: make the registration read directly and drop the import, with no change in behaviour.

The FMLClientSetupEvent handler enqueues work that copies NeoForge.EVENT_BUS into a local IEventBus named bus. It then calls bus.addListener(GoldenText::fixItemTooltipColor) and never uses bus again. The nearby comment explains why this is needed: the tooltip event fires on the game bus, and the class is subscribed to the mod bus, so the listener has to be added by hand. The local variable adds nothing to that. Its only cost is that it forces the IEventBus import.

I will call addListener on NeoForge.EVENT_BUS directly inside the enqueueWork lambda and delete the IEventBus import. I keep the bus comment and the Chinese comment. The listener, the bus and the timing inside enqueueWork all stay the same, so this is a pure refactor. The one thing to check is that IEventBus is used nowhere else in the file before I remove the import, or the file will stop compiling. No new test is needed. A manual check that item tooltips still get the color fix is enough.